The catalogue row binding does not match the data binding library it is built against. It implements a click-callback interface and creates a click helper whose package and class names are unclear, and its callback method is named just `a`. It also matches variable and field ids against hard-coded numbers (40 for the item, and 181, 262 and 223 for chapter fields). If those names or numbers drift from the project's generated ids, binding the item fails quietly and chapter changes are missed. The binding should use the library's real click-callback types and refer to ids symbolically, so rows keep updating and responding to clicks.

Today `CatalogueItemBinding` implements `android.databinding.b.a.a_2.a_3`. It builds its click listener as `new android.databinding.b.a.a_2(this, 1)` and overrides `a(int, View)`. That method reads `mItem` at click time and does nothing when no item is bound. `setVariable` accepts the item only when the id equals 40, and `setItem` notifies 40. `onFieldChange` turns field ids 181, 262 and 223 into the dirty bits 0x80, 0x100 and 0x200.

Every one of those names and numbers has to agree with what the library and the app's generated `BR` class actually provide. If they don't, the class either fails to compile against the real callback interface or misbehaves silently. In that case `setVariable` returns false for the real item id, and `isOnline`, `paid` or `name` changes set no bit, so the row shows stale chapter state.

I could look up the current numeric values and update the literals. That breaks again the next time a bindable property is added. Instead I'll import `com.cn.zalbevik.BR` and compare against `BR.item`, `BR.isOnline`, `BR.paid` and `BR.name`. I'll use `android.databinding.generated.callback.OnClickListener` and its nested `Listener` interface, and rename the override to `_internalCallbackOnClick`, because that is the method the listener calls back. The source id stays 1. The dirty-bit layout, the `invalidateAll` call in the constructor and the null-item guard stay as they are.

Those `BR` fields probably exist already, since the sibling `CategoryItemBigCellBinding` uses `BR.name` in the same way, but I should confirm `isOnline` and `paid`. The class doc comment and the inline note still quote 40 and 181/262/223; they will go stale, so they should be reworded to name the properties. The same conversion is happening in the other binding classes, including the dorvaria ones, which also rename members such as `a(root)` to `setRootTag` and `e()` to `requestRebind`.

A test should pin down four things:
- `setVariable(BR.item, vm)` returns true, and any other id returns false.
- Field changes for each of the three chapter properties mark the row for rebinding.
- A click with no item bound has no effect.
- A click with an item reaches the handler through the listener with source id 1.